The connections screen's page merger needs to build its merged list of items the way the standard library's buildList does: fill a mutable buffer, then hand it back as a read-only list. It has to reach that from Java-style static calls on UiHelpers. Today UiHelpers exposes no such entry points, so the merger cannot be wired up.

UiHelpers' companion already offers small @JvmStatic list helpers such as singletonListOf and listOf. The connections' page merger (ListUpdater, per the Loaded constructor comment) wants the buildList pattern, and that pattern is inline. A static caller cannot use the inline function. It needs a named way to create the buffer and a named way to seal it. I'll add one helper that returns a fresh kotlin.collections.builders.ListBuilder and one that calls build() on it. I'm using ListBuilder itself, not an ArrayList copied at the end, so the result behaves like buildList's output: read-only once built, and later writes to the buffer are rejected. ListBuilder is internal to the standard library, so both helpers need INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, plus EXPOSED_* suppressions for the signatures.

Other pieces the merger touches change alongside this: @JvmField on Content.pages and on ProfilePageConnection's edges and pageInfo, and an added Loaded constructor with its parameters reordered. A test should check two things. finishAndReturn must return the elements in insertion order. Adding to the buffer after build must throw.